TabItem's equals, hashCode and toString depend on helper classes with unclear names: o000oOoO_2 in an ad-bidding package, OooO0O0_2 under androidx.room.util and OooO00o_2 under androidx.core.graphics. None of these has any real connection to a tab model, which makes the class hard to read and ties it to unrelated packages. I want these methods to use standard equality and null-check utilities and plain, readable expressions, as the other data classes are also moving to. Equality, hash values and string output must stay the same, because tabs are compared and looked up by these methods.

Right now TabItem.equals compares title, tag and fragmentClass through o000oOoO_2.OooO0o0. From how it is used, that is a null-aware equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the natural replacement. In hashCode, the tag term goes through OooO0O0_2.OooO00o(tag, 31 * hash, 31). The same helper appears in ScanReport, WithdrawRecordData and AdDetail, and there it reads as "add the object's hash, zero if null, to the running value, then multiply by the factor". I am writing that inline as (31 * hash + (tag == null ? 0 : tag.hashCode())) * 31. The null guard has to stay, because tag can be null. The fragmentClass and selectedIconRes steps are already plain arithmetic and I leave them as they are.

toString currently ends with OooO00o_2.OooO00o(builder, selectedIconRes, ')'). I am replacing that with appending the int, then the closing parenthesis, then calling toString(). That is clearer than a three-argument helper, and it matches how WithdrawRecordData and AdDetail are being rewritten. The calls to NumberTextAppender.append and TextAppender.append switch to appendText, as ScanReport already uses. AdDetail still calls TextAppender.append, so I am not assuming append goes away. I still need to check that appendText exists with the same behaviour on both appender classes. Once this is done, the imports of the three helper classes can be dropped from this file.

A test should check three things. First, equals is true for identical field values and false whenever any single field differs, including when tag is null on one or both sides. Second, hashCode matches the formula the old helper produced, so any stored or computed hashes do not shift, and it does not throw when tag is null. Third, toString ends with the selectedIconRes value followed by ')'.